The booking screen's document-type picker and the baggage button expose labels such as "Document type passport RU domestic" and "Baggage button unselected". These read like internal identifiers, not like what a person or screen reader would say. The visible and accessible text should be plain wording, for example "Russian domestic passport", "Passport" and "Add baggage". The UI tests that locate these controls by text need to follow the new labels.

In BookingJobsTest, pickCountryAndDocument picks each traveller's document by its text. The later loop over passengerForm(root, i) checks that the first form contains "Russia" and the Russian domestic document label, and that the second contains "Kazakhstan" and the plain passport label. Both places use the old identifier-like strings. Since the app's labels now say "Russian domestic passport" and "Passport", I update the pick calls and the assertion to the same strings. That keeps the test checking what a user actually sees. I don't match on some stable resource id instead, because the assertion is meant to confirm the chosen document is shown on the form. ExtrasJobsTest taps "Baggage button unselected" through AccountJobsTest.tap, so it needs the same kind of change.

One risk: "Passport" is a short string. If AccountJobsTest.texts or tap does substring matching, it could also hit "Russian domestic passport" or other text. I should confirm whether they match exactly or by substring. The "contains" check on the texts list is probably exact element equality. Nothing else in the flow changes: the Cyrillic names, the birth-year pick, and the reserving_seats request check stay as they are.